The cloud store product detail report screen identifies itself with the cloud visitor detail screen's class name. Anything keyed on `name`, such as report identification, is probably attributed to the wrong screen. The screen should report its own name.

In `onCreate`, `CloudStoreProductDetailActivity` sets `name` from `CloudVisitorDetailActivity.class.getSimpleName()` before calling `super.onCreate`. This looks like a copy-paste slip from the visitor detail activity. `BaseReportActivity_N` probably uses `name` during its own `onCreate` to decide which report or config to load, or to tag logging and analytics. If so, this screen is treated as the visitor detail screen. The only reason `CloudVisitorDetailActivity` is imported is this line.

The fix is to use `CloudStoreProductDetailActivity.class.getSimpleName()` and remove the import that is then unused. I keep `.class.getSimpleName()` rather than `getClass().getSimpleName()` so the value stays fixed even if the class is ever subclassed, and it matches the existing pattern. The assignment has to stay before `super.onCreate` so the base class sees it. I still need to check whether anything looks up the old visitor-detail name for this screen. A test should confirm that after creation, `name` equals "CloudStoreProductDetailActivity".